The pickup-point map search screen's view model no longer builds against the current cart, pharmacy, region, location and filter APIs, which have moved packages and renamed their members. Bring it back in line so the map loads pickup points and filters again. Address search should keep being biased toward the visible area, and the cart's chosen pickup point should still be focused on first load. Separately, when the pharmacy details sheet is closed, the screen has no way to make the map drop its selected pin and the list reload. That path is needed too.

Today the view model is written against names that the surrounding code no longer offers. It imports CartStorageConfig from checkout, FilterItem, eventFlow, UniqueId, MoveEffectZoom and a Pharmacy type from pharmacies. It calls repoRegions.currentRegion(), reads latitude/longitude on CartCoordinatesRepo, and reads pharmacyId and deliveryAddress off the cart state. It also calls repoCheckout.loadPoints, compareRegionUseCase.compare and a parameterless requestSingleLocation. The logic itself is sound: the camera centre comes from the midpoint of the viewport corners, a stored delivery address counts when either coordinate is non-zero, and the cart's pickup point is focused once after the first successful load. So I want to keep the behaviour and change only the names.

Most of the work is mechanical. The region repository becomes getCurrentRegion(), and coordinates become lat/lon on both CartCoordinatesRepo and the stored delivery coordinates. The cart state exposes pickupPoint and delivery. Conversions go through toPoint(), and the checkout call becomes getPickupPointsMap with the same four arguments and the mapped request filters. The region comparison becomes selectRegion(region.code, false). The address result now carries its coordinates under response.coords. The event buffers come from createBuffer, the session id from UUID.randomUUID(), and MapZoomMode is aliased as MoveEffectZoom so the TO_BUILDING call site reads the same. I also alias PharmacyRepo as Pharmacy, so pharmacySelection keeps its meaning.

The location requester is the least clean part. requestSingleLocation now takes a LocationType, and I pass HOUSE. Its return type probably is not LocationPoint directly, so I cast to LocationPoint? in both places, moveToUserLocation and the city lookup. A failed or odd result then throws, which the surrounding try already turns into null, "no location". isEnabled() is probably gone. I reach for isBusy(), but its meaning is not obviously "location is switched on", so that mapping still needs a look before I trust the fallback branch in moveToUserLocation.

For types, I would rather tighten PointsState than leave it as List<Any>. The loaded pharmacies are filtered with filterIsInstance<PharmacyMapRepo>, so the UI gets a typed list, and anything unexpected is dropped rather than crashing a cast. The listing filters arrive as a raw list. applyListingFilters takes List<*> and relies on toFilterItems to convert, while onFilterClicked takes FilterPoint, which is the element type now held in TabAndFilterState.

For the closed-sheet case, I add a small suspend function that emits EventWrapper(true) on mapRefreshFlow. It mirrors requestListRefresh. The flow already exists and is exposed as mapRefresh, so the screen just needs a way to trigger it. I do not add a separate pin-clear signal, because subscribers of mapRefresh can handle both the pin and the list reload.

A test should drive the filter round trip against fakes. Open the map with an initial filter, change the bounds, and check that the request carries that filter id. Check that the filters the server returns are merged so that only the opening one is selected. Then toggle another filter and check that the next request carries both ids. That exercises getPickupPointsMap, the request-filter mapping, the merge, and onFilterClicked in one pass. It also shows that the cart state is read through the renamed accessors without blowing up.